The two password-reset tests in AccountTest repeat the same eight-step setup word for word. Each opens the 我的 tab, taps the user name to reach the log-in screen, and follows the forgotten-password link. Each then types a phone number, requests a code, and waits for the code field to fill. This copy makes the tests harder to read and means every change to the reset flow has to be made twice. The shared setup should live in one place. Each test should say in one line which phone it uses and then get on with what it actually checks.

Today resetAForgottenPasswordAndLogInWithIt and resetRefusesAWrongCode both walk through the same steps. They call meTab(), tap R.id.person_user_name, and get the LoginActivity from AppHost.next. They tap R.id.tv_forget_password and get the ResetPasswordActivity. They type "13900139000" into R.id.edit_register_phone and tap R.id.tv_register. Finally they wait until R.id.edit_register_code has text. Only after that do the two tests differ: one asserts the field holds the server's last SMS code and accepts it, and the other types a wrong code instead. The repeated block is pure setup, so it belongs in a private static helper next to the existing profile() helper.

I'll have the helper take the phone number as a parameter rather than hard-coding "13900139000". Both callers still pass that number, and the first test reads it again for lastSmsCode, so the test body still spells out the number it checks against. The helper returns the ResetPasswordActivity because everything after it works on that screen. Both tests also need the code field filled before they act: one reads it and the other overwrites it with a wrong value. So the waitFor belongs inside the helper, and I'll name the helper after that state, a code already sent for reset. The lambda passed to waitFor captures the local activity, which stays effectively final inside the helper just as it was in each test.

No other code needs to change. meTab, tap, type, text and AppHost are already used by these tests and by profile(). What the two tests check stays exactly the same. Success means both reset tests still pass and still make their own assertions after the helper returns: the matching code in the first, and the refusal of a wrong code in the second.